The banker container code restarts its rank-unlocked slots from a hard-coded 24, repeating the base slot count. Its rank lookup carries a cast that is probably redundant, and its variable name is unclear. It should read cleanly and use one source for the base count, with every rank keeping its current slot layout.

Right now the container asks for the rank. On the client it reads HardcoreDeci.rank, and on the server it reads the intercom value cast to String. A switch maps that rank to a total: 28 for "Outlander", 32 for "Scavenger" and 24 otherwise. The loop that adds extra slots then runs from a literal 24 up to that total. The literal 24 is the same number as the default branch and the base size. If the base ever changes, the extra row would start at the wrong index. I'll start the loop at slotCount instead and rename slotCountL to rankSlotCount, so the name says it is the rank's total. Before I rely on slotCount, I need to check that it really holds the base count of 24 in this class. If it doesn't, every rank's extra slots would shift.

The cast only comes out if getIntercomValue already returns a String here, probably through a generic return type. I still need to confirm that. MixinBankerContainerBase and MixinBankerInventory use the same switch, so they get the same rename, and MixinBankerContainerBase gets the same loop change. The rank-to-size mapping must stay identical in all three places. A test should check, for each rank and for a null rank, that the container's highest slot index fits inside the inventory array. It should also check that the extra slots begin right after the base slots.